The same role-report JSON (server s1 "One", role r7 "Ann", mage, level 12) is copied into several tests, and the guest-login tap sequence is repeated too. Tests should share one definition of each, so a change to the role data or login flow happens in one place.

Right now LoginTest spells out the whole role-report JSON by hand after "dataType":1. PaymentStoreTest carries an identical copy. LoginTest then asserts "r7 Ann s1 One mage 12" against the fields AccountManager stores. Two literals for one payload can drift apart. So I reference RoleReportTest.ROLE instead, a shared tail that starts after the dataType field. Each caller still prefixes its own dataType, which keeps the constant reusable for other data types. I still need to check that ROLE begins with a comma and closes the object. Otherwise the JSON breaks and the user assertion fails.

In the same pass, GameTest's login() gets split. The doLogin, idle, latest-dialog and click steps move into a helper that returns the dialog. LoginCacheTest and LoginFailTest use it, and their unused imports are dropped. One side effect is that the assertion that the dialog is showing now runs in those two tests as well. LoginTest's expected values stay the same, so they pin down that the shared payload carries the same role data.